The permission result callback behind the delegate activity is out of step with the rest of the download code. It imports the delegate activity from its old package, reports through the old logging call, and answers through the old listener registry. Callers now register their waiters in PermissionUtils.callbacks, so a grant or denial would probably never reach them. Each request should resolve its waiting caller exactly once, and the result should be reported the same way the dialog click path reports its events.

PermissionResultCallback.onPermissionResult has two paths. When everything is granted, it logs one message. Then, if requestKey is non-empty, it removes the listener for that key from PermissionUtils.listeners and calls onGranted. When something is denied, it walks the denied list and logs each one. For a non-empty key it removes the listener and calls onDenied. Because the removal happens on the first pass, only the first denied permission reaches the caller, and the comment says so.

The map callers use now is PermissionUtils.callbacks, a ConcurrentHashMap of Callback2. Reading from a separate listeners map would keep two registries that can disagree, and the waiter registered in callbacks would probably hang. So I switch to callbacks.remove(requestKey) and map granted to onFinish and denied to onFinishWithMessage(denied). I keep remove rather than get. That preserves fire-at-most-once, and with the concurrent map a second result for the same key finds nothing. The TTDelegateActivity import moves to com.ss.android.ad.applinksdk.core.activity, and log becomes DownloadBusinessTool.reportEvent with the same tag, method name and messages, matching DialogClickListener. Any other callers of the old listeners map or log helper still need a look.

A test should check that a grant calls onFinish once and clears the entry. Several denials should call onFinishWithMessage once, with the first denied name only, while reportEvent is still called for every denied permission. An empty key should produce events but no callback, and a key with nothing registered should not throw.